VOD playback in VodActivity ignores the app's cached data source factory. While the player is being set up, the factory assigned in onCreate is replaced with a plain default one. Streams should keep reading through the app-provided cached factory so caching works during VOD playback.

During player initialization, VodActivity always sets dataSourceFactory to a fresh DefaultDataSourceFactory built with the user agent from getDataSourceKey(). The comment notes that buildMediaSource reads this field, so whatever is assigned here is what the stream uses. From the test expectation, onCreate probably already assigns a CacheDataSourceFactory from the app. If so, this unconditional overwrite discards it and playback bypasses the cache. I could remove the assignment entirely, but initialization may run in a path where onCreate hasn't set a factory.

So I'll keep the default only as a fallback, creating it when dataSourceFactory is null and otherwise leaving the app's factory in place. It still has to run before the media source is built. I still need to check whether the player is ever re-initialized after release with a stale factory. The Robolectric test should launch VodActivity and assert that vod.dataSourceFactory is a CacheDataSourceFactory, alongside the existing URI check.